The class comment on the user database says only that the get*Dao methods are alternative names for the same DAOs. It misses the other alias accessors and does not mention that the response cache lives in its own database. Readers can be misled about which DAO methods share this database. The comment should describe the accessors accurately.

The Javadoc on this Room database class contrasts it with AccountsDatabase and says only that the get*Dao methods are names some callers use for the same DAOs. The class probably also has groupDao, groupMemberDao, orgDao, departmentDao and orgMemberDao, which serve the same aliasing role, plus a cacheDao that is not an alias at all, because the response cache keeps its own database. As written, the comment leaves the alias list incomplete and lets a reader assume cacheDao works on this database too.

I only need to rewrite the comment: list the concrete aliases by name and set cacheDao apart as the response cache with its own storage. I am narrowing the get*Dao wording to "the concrete get*Dao" methods, since some get*Dao may be abstract. I still need to check that each named method exists and that cacheDao really opens a separate database. This is documentation only, so behaviour does not change and no test is needed.